The navigation controller that screen content, navigation helpers and cart actions hold is typed as an opaque, unclear type, E_2. That makes the code hard to read and its calls hard to follow. Type it as the real navigation controller throughout so navigation intent is explicit.

ScreenContent keeps its navigation controller in the host field, typed as E_2 from L1. Many other classes type theirs the same way, among them NavRouteContent, TabNavOptions, NavigateAction, AddressSelectHandler and the product list builders. The type tells a reader nothing. Calls on it are opaque too: NavigateAction calls o() where it means to pop the back stack. What the object is can be read from how it is used. ScreenLambda casts it inside a NavHost lambda, and TabNavOptions works with NavOptionsBuilder, so it is a NavHostController.

I will change the import and the field and constructor types in ScreenContent to androidx.navigation.NavHostController. I will keep the field names and the constructor's odd argument order as they are, because the Javadoc on that order still holds. The retype has to happen in every file that passes the controller around at once, or the constructors and casts stop lining up. I will also give o() its real name in NavigateAction. ScreenLambda still imports L1.C, and I still need to look at that. A test should check that saving an address still pops back to the screen that asked for it.